The lazy-list row content for the "You" screen's track items is wrapped in a holder class with an extension `invoke` that takes a `LazyItemScope` and a `State` it unwraps itself. Rows should instead be plain composable functions taking already-read values, consistent with the other screens being converted.

Today `YouTrackItem` is a class that bundles the item list, the `MainViewModel` and a `State<Map<String, Float>>`. An extension `YouTrackItem.invoke(scope, index)` casts `items[index]` to `Video`, reads `progressState.value[video.id]` and renders `MiniTrack` with 0 when there is no entry. The class exists only to carry arguments. The `LazyItemScope` parameter is never used. Reading `State` inside the row ties recomposition to that object instead of to plain inputs. Sibling rows (`KioskVideoItem`, `ExploreItemContent`, `ItemsContent`, the library carousels and others) follow the same holder pattern and are being turned into top-level composables in the same pass.

I am replacing it with an internal `HistoryRowContent(items, main, progressState, index)` whose progress parameter is a plain `Map<String, Float>`. I keep the index-based cast and its ClassCastException note. Missing entries still fall back to 0f. Callers that constructed `YouTrackItem` now have to read the state and pass the map; that still needs a look. A test should confirm that a video with no map entry shows 0 progress.